In the match game screen, finishing the third match schedules the completion step to run a few seconds later. If the player backs out, restarts, or the activity is destroyed in that window, the completion still fires against a screen that is gone or has been reset. The banner ad also ignores the activity lifecycle. Pending completion work should be dropped when the game ends early, and the ad should pause, resume and be released with the screen.

Right now, when `matchedCount` reaches 3, the click handler creates a throwaway `Handler()` and posts `completeGameDelayed(this)` with a 3000 ms delay so the confetti and card images can play first. The handler is anonymous, so nothing can cancel that callback. If the user presses back (`onBackPressed` calls `closeScreen`, which just calls `finish()`), or `resetGame` runs, or the activity is destroyed, the runnable still fires. The try/catch around it hides some crashes, but it can still complete a game that was already restarted, and it keeps the activity alive until it runs. Separately, `adView` is a field, but the activity never pauses, resumes or destroys it.

I'll keep one `Handler` as a field and post the completion through it. That lets `resetGame`, `closeScreen` and a new `onDestroy` clear it with `removeCallbacksAndMessages(null)`. Clearing in `resetGame` matters most: a fast restart during the 3-second window must not end the new round. I'll add `onPause`, `onResume` and `onDestroy` overrides that forward to `adView` with null-safe calls, since the ad may not be set. A test should pin down that reset, back or destroy within the 3000 ms window leaves `completeGameDelayed` uncalled, and that an undisturbed third match still completes.